The splash screen still depends on the project's own wrapper classes for its activity base, its network text request and its child-view lookup. Other screens are moving off these wrappers and onto the standard AndroidX and Volley classes they mirror. The splash screen should do the same. The visible behaviour must not change: it still inflates the layout, checks that the image and progress views are present, fetches the ad configuration when online, and shows the blocking retry dialog when offline. Once nothing uses the wrappers, they can be removed.

Today `SplashActivity` extends `CompatActivity` and finds `imageView` and `progressBar` with `ViewLookup.findChildViewById`. When the device is online, it queues a `TextRequest` through `VolleySingleton`, with one `SplashResponseListener` class serving as both the success and the error listener. Neighbouring activities such as `CatVideoActivity` and `PrivacyPolicy` are switching to `AppCompatActivity` and `ViewBindings.findChildViewById`. This screen should follow so the in-house shims can be retired. The plan is to swap the imports and the four usages. I don't want to keep the wrappers as thin aliases, because that keeps two names for one thing.

Most of the risk sits in matching signatures. `ViewBindings.findChildViewById` is generic over View, so the typed assignments to `ImageView` and `LottieAnimationView` should still compile without casts. `StringRequest(url, listener, errorListener)` defaults to GET. I still need to confirm that `TextRequest` also used GET with the same URL handling. I also need to confirm that `SplashResponseListener` implements both `Response.Listener<String>` and `Response.ErrorListener`, and that `addToRequestQueue` accepts a plain Volley `Request`. I should check whether `CompatActivity` overrode any lifecycle method, theme or window setup that `AppCompatActivity` won't provide. If it did, that behaviour has to move into this class.

Once no other screen references `CompatActivity`, `TextRequest` or `ViewLookup`, those classes can be deleted. The remaining callers still need a search. A test should check three things. When the layout lacks one of the two views, creation fails and names that id. When online, a single request is queued with the same URL, and its response and error both reach the listener. When offline, the retry dialog still appears.